The comments in the binding classes name the full-invalidate entry and the binding pass by their long names, while the team now refers to them as d0 and Y. This file should follow the same convention so the notes read alike everywhere, with no change in behaviour.

The executeBindings comment here says that only a full rebind, the 0x4 bit from invalidateAll, sets the icon. Inside invalidateAll, a comment explains that dirtyFlags is set to 0x4 to cover both the icon and label branches of the binding pass. The logic is correct. Only the wording is out of step with the sibling bindings, where invalidateAll is written as d0, executeBindings as Y, hasPendingBindings as b0 and executePendingBindings as Z. I only rewrite the two comment references, to d0 and Y.

I keep the method names themselves. These overrides have to match the base class signatures. Renaming them would break overriding, and probably every caller too. The dirtyFlags assignment, the 0x4 mask test and the emptyState.invalidateAll() call all stay the same. No behavioural test is needed. A build confirms that nothing outside the comments changed, and a search for the old names in binding comments shows whether any file was missed.